In PcContainerPluginConfig, the throttled component-update stream hops back to the main thread through a hand-built scheduler. That scheduler is an anonymous Executor wrapping a Handler on the main Looper. It is verbose, and it departs from the standard RxJava Android main-thread scheduler the rest of the codebase probably uses. Update events should still reach the main thread after throttling, with less boilerplate and the usual scheduler semantics.

Today the updateComponentSubject pipeline does three things. It throttles with throttleLast at 200 ms. It then calls observeOn with Schedulers.from around an inner Executor that posts every command to a Handler bound to Looper.getMainLooper(). Finally it applies onTerminateDetach and subscribes a Consumer that handles each UpdateComponentEvent. The wrapper works, but it re-implements what AndroidSchedulers.mainThread() already provides. It also routes work through a generic executor scheduler, which adds its own queueing on top of the Handler post. I swap in AndroidSchedulers.mainThread() so the delivery thread stays the main thread and the code reads plainly.

Once the wrapper is gone, the Handler, Looper, Executor and Schedulers imports are unused, so I drop them and add the io.reactivex.android.schedulers import. The rxandroid artifact probably already sits on the module's classpath, but that needs a check before building. Throttling, onTerminateDetach and the subscriber logic stay as they are. A test should pin down two things: events emitted in quick succession collapse to the last one within the 200 ms window, and the consumer runs on the main Looper. Scheduler hooks such as RxAndroidPlugins make this checkable in a unit test.